When the server list fetch gets an unsuccessful HTTP response, nothing happens. In the interactive mode the user sees no feedback and is left waiting, and the response body is never consumed. Mode 1 should show the same link panel it shows on other fetch failures.

Today `onResponse` in `ServerFetchCallback` reads `response.successful`. A comment states that an unsuccessful response does nothing in either mode: no retry and no UI message. In the `mode != 0` branch only the success path does work, and its catch block already posts `ServerLoadTask(this, 2)` to the UI thread. So a parse or IO failure gives the user the link panel, but an HTTP error leaves them with nothing. The body of a failed response is also never read, so it is probably never released.

I will reuse the same failure signal rather than add a new UI state. I am adding an else branch that runs `ServerLoadTask(this, 2)` on the UI thread. At the top, for any unsuccessful response, I read the body with `responseBody.string()` so it is consumed in both modes, and I catch and print any `IOException`. Mode 0 stays silent on failure, and there is still no retry. I am updating the comment to match. A test should check that a non-2xx response in mode 1 posts task 2 exactly once, and that mode 0 posts nothing.